The free-play level builders in group008/sub002 no longer match the method names and collection type that QuickPlayBase and the rest of the level-building code now use for tile layout, solution paths and the per-level count. Because every builder marks these methods @Override, they stop compiling. LevelBuilder_G008_S002_L011 needs to follow the current contract, like its sibling builders, while building exactly the same grid, solution paths and count as before.

Today LevelBuilder_G008_S002_L011 overrides buildTiles and buildSolution, both typed on gdx Array, plus getPairCount returning 5. buildTiles lays out a 7-row grid and sets frame 1 on tiles 0 and 48. buildSolution gives slot 0 a frame-4 path and slot 1 a frame-5 path. The base class hooks now go by layout, refresh and getLevelIndex, and use the collection type a_2 from com.badlogic.gdx.utils in place of Array. The reason for that name is unclear. With @Override on each method, the old names are compile errors rather than silent non-overrides, so every builder has to move together. The sibling builders L000 and L007–L010 and group008/sub001 L029 get the same treatment.

I am renaming the three methods and retyping the parameters and returns, and leaving the bodies as they are. The tile indices, frame numbers, path arrays and the returned 5 all stay the same. I am adding the a_2 import and keeping the Array import, since other code in the file may still refer to it. I will still check that GridLayout.layoutGrid and the Selection casts accept an a_2 the same way they accepted an Array. A test should build this level through the base class and check three things: tiles 0 and 48 are on frame 1, both slots carry their expected paths, and getLevelIndex returns 5.